Switching DefaultView's display weight from CENTER to CENTER_TOP does not move the box toward the top. It stays vertically centered because the earlier centering rule persists. CENTER_TOP should place the box near the top, centered horizontally, whatever weight was set before.

Right now setDisplayWeight reads the box's RelativeLayout.LayoutParams and adds rules to them. For CENTER it adds CENTER_IN_PARENT. For CENTER_TOP it sets topMargin to displayHeight / 5 and adds CENTER_HORIZONTAL. addRule only adds to the existing rules, so after a CENTER call CENTER_IN_PARENT is still set when CENTER_TOP runs. Vertical centering then wins and the top margin does little. The existing comment even says CENTER_IN_PARENT "stays set", which describes the bug rather than the intended behavior.

The fix I want is to clear CENTER_IN_PARENT in the CENTER_TOP branch by calling addRule with subject 0, and then add CENTER_HORIZONTAL. I could build fresh LayoutParams instead, but that would throw away other settings on box, such as size. Clearing only the one conflicting rule is the smaller change. I'm leaving the CENTER branch alone, and I'll update the comment to match. A test should set CENTER and then CENTER_TOP, and check that CENTER_IN_PARENT is 0 and CENTER_HORIZONTAL is set.